Clicking an ad sends a local broadcast whose action name is typed out as a raw string literal. Any receiver that listens for the hide-drag action has to repeat the same literal, and the two can silently drift apart. I want the ad click and its receivers to share a single definition of the action name.

Right now AbstractADItem's click handler logs the ad source and then sends, through LocalBroadcastManager on IMEApplication's context, an Intent built from the inline literal "LocalBroadcast_HIDE_DRAG". Somewhere, probably in the keyboard code, a receiver filters on that same text. If either side gets a typo or is renamed, the drag view simply stops hiding and nothing flags it. The string is already prefixed like a constant name, so I'll put the action string in com.android.inputmethod.latin.Constants as LocalBroadcast_HIDE_DRAG, import Constants here, and reference the field. The value itself stays the same.

Constants has to gain that field, and every receiver or IntentFilter that currently uses the literal should switch to it too. I still need to look for all of them. A test should check that an ad click broadcasts an Intent whose action equals Constants.LocalBroadcast_HIDE_DRAG, and that the receiver reacts to it.